When DOMHelper builds an instance document, it copies every namespace/prefix pair into xmlns declarations on the root element. For a non-empty prefix this includes the XML Schema namespace and the XML namespace, which belong to the schema language and not to the instance. Separately, local elements of a schema without element qualification have no namespace in the instance. They are then judged not to match their type, because the type carries the schema's target namespace. Both problems produce wrong or cluttered output and failed type resolution. They should be fixed.

The namespace declaration loop today skips only null URIs, null or empty prefixes, and XSI_NS. Any prefix the schema used for the XML Schema namespace, such as "xs", therefore leaks into the instance as a declaration, and so does a prefix for the XML namespace. I extend the same skip condition to XMLConstants.W3C_XML_SCHEMA_NS_URI and XMLConstants.XML_NS_URI instead of filtering the map earlier. Other callers may still need those entries, so I keep the filtering at the point where declarations are written.

The namespace comparison between an element and a type uses strict equality of elementNs and typeNs, with null treated as "". Under elementFormDefault="unqualified", a local element sits in no namespace while its type still reports the target namespace, so the comparison fails. I accept an empty element namespace when the type's schema element exists and is not global, and I leave global elements on strict comparison. I also guard against getSchemaElement() returning null.

Tests should check two things. The generated root must no longer declare an xs-prefixed schema namespace. A local unqualified element must match its type, while a global element in a different namespace still does not.